The behalf-order job tests cover searching a shop's warehouse. They do not cover the settlement screen, where a clerk confirms an order placed for a customer. Nothing checks that submitting without a delivery address is refused, or that a picked address makes it into the order request. Nothing checks that a successful order opens the payment QR code screen with the new order id. I want a test that walks through that flow against the stubbed backend, so that breakage in address handling or order placement is caught.

The behalf-order job test class already signs in through the stubbed backend, opens activities with Session, and inspects request bodies recorded by BackendStub. The settlement activity, BehalfSettlementActivity, is already imported, as is PayQrCodeActivity, but no test drives them. I'll add one that follows a clerk through the screen. I'll stub the valetOrder preConfirmOrder endpoint with two product lines and the insertOrUpdate endpoint returning orderId V9. Then I open the activity with a params extra carrying shopId SHOP1 and let it settle.

The first check is the guard. Tapping tv_summit before any address is chosen should leave a toast reading 请选择配送地址, which I can read through ShadowToast. Next I tap rl_address and take the activity it started. I feed back a RESULT_OK intent whose "bean" extra is a ReceiveAddressBean with receiveId A7 and the usual name, phone and region fields. I use shadowOf(settle).receiveResult rather than opening the address picker for real. The picker would need its own backend stubs and list clicks, and this test is about the settlement screen, not the address list. I'm assuming the settlement activity reads the address from the "bean" key; that still needs a look in its onActivityResult before I rely on it.

After a second submit, the insertOrUpdate body must carry receiveId A7 and shopId SHOP1. It must also carry the second sku as {"skuId":"s2","qty":1}. Checking that exact fragment pins down how product lines map into the request, with quantity renamed to qty. It is exact about key order and spacing, though. If it turns out brittle with the JSON serializer, I'll loosen it. Finally, the next started activity should be PayQrCodeActivity, with an "orderId" extra of V9.

Some edge cases matter. The first submit must not hit insertOrUpdate at all, or the get(0) would read the wrong request. The toast assertion also relies on no earlier toast lingering. UserOperation's shop id is set to SHOP1 so the preconfirm and order calls agree. The new imports for ReceiveAddressBean and ShadowToast go alongside the existing ones. Nothing in the app itself needs to change unless the test shows a real fault.